The preview content classes in the components package implement Compose's compiler-internal Function3/Function2 signatures by hand, taking Composer and changed arguments. They should become ordinary composable callables, and their calls should use the current parameter names of the nav host, bottom bar and top app bar.

Right now NavigationPreviewNavHostContent extends Function3<PaddingValues, Composer?, Int, Unit> and overrides invoke with a composer and a changed flag. It then calls BelvirexNavHost from that plain function, outside any composable context. That only works by copying what the Compose compiler emits. Nothing here actually uses the composer or changed, so the class can't take part in composition properly. The cleaner fix is to drop the Function3 supertype and declare an @Composable operator fun invoke(innerPadding: PaddingValues). The compiler then threads the composer itself, and call sites keep the same invocation syntax. The import changes from Composer to Composable.

The sibling classes get the same treatment. The drawer preview screens, the cart and notifications hosts, and the top and bottom bar content classes all move from Function2/Function3 to a composable invoke. Once these calls are checked properly, the argument names have to match the real signatures. BelvirexNavHost probably takes innerPadding rather than paddingValues. The bottom bar probably takes screens rather than items. The top bar uses title, navIcon, navOnClick, primaryActionIcon, primaryActionIconOnClick, includeMoreIcon and moreIconOnClick.

Whatever code hands these objects to Scaffold or NavHost slots still needs a look. Those slots expect composable lambdas, so each probably needs wrapping as something like { padding -> content(padding) }. A test or preview run should confirm the nav host renders, and that the inner padding is passed through unchanged.